In the Robolectric tests, a tap on a ButterKnife-bound view is sometimes ignored, depending on which tests ran before it. The login screen's click handling stops working reliably. Taps in tests should register every time, in any test order, so that more login-flow tests can be added.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it back. The shared setup in TestHosts.start() already starts the hosts, resets them and clears the account. It does not touch that flag. If one test clicks and its looper is torn down before the re-enable post runs, the flag stays false for the whole JVM. The next test's performClick is then silently ignored. Calling performClick twice in a single test has the same problem unless the looper gets to run in between.

So in start() I will reset the static "enabled" field to true by reflection. A failing lookup should throw an AssertionError, so nothing goes wrong quietly. I will also add a click(View) helper that calls performClick and then idles the main looper, which lets the re-enable post run. That is closer to what a real tap does than a bare performClick, and later taps in the same test then work. The login test should switch to TestHosts.click. The new tests, such as the privacy dialog test, should tap through several steps, and each tap should take effect.